The service list content calls ServiceCardsKt.CategoryCard and ServiceCardsKt.ServiceCard. Those names no longer match the composables in ServiceCardsKt, which are now CategoryItem and ServiceItem and take the new service-item model types. As a result the list cannot be built. Category and service rows need to render again with the same click actions, modifiers and expanded state as before.

In ServiceItemContent, each list entry is checked by type. A category entry gets the kind 0 action and a modifier whose background color comes from the current theme, and it is passed to ServiceCardsKt.CategoryCard. A ServiceItem entry gets the kind 1 action and $expanded, and goes to ServiceCardsKt.ServiceCard. In ServiceCardsKt those composables are now CategoryItem(CategoryListItem, Q8.a_2, modifier, composer, changed) and ServiceItem(ServiceItem, boolean enabled, Q8.a_2 onClick, modifier, composer, changed). So the two call sites point at names that no longer exist.

The argument order and types already match. The only change needed is to call CategoryItem and ServiceItem, leaving the arguments, the modifier chain and the trailing 0 for $changed as they are. I don't want to add wrapper functions under the old names: other call sites are being moved to the new names, and two names for one composable would cause confusion. I still need to check that the obj2 category value is actually a CategoryListItem. I also need to check that this file's ServiceItem type is the app.serviceitems one, since the class name now clashes with the composable name.

A test should show that category rows still fire the kind 0 action, and that service rows fire kind 1 and are clickable only while $expanded is true.